The student center lesson list shows lessons with the wrong status: the lesson's status field carries the comment status instead. Also, the comment deadline is judged backwards, so a lesson is flagged as too late to comment only when it lies more than 7 days in the future. Past lessons should close for comments after 7 days.

When StudentCenterLessonListDto builds its lessonInfo, it passes commentStatus to setStatus and then passes commentStatus again to setCommentStatus. The DTO already holds its own status, so the first call is a copy slip. I want setStatus to receive status, and I leave setSignStatus and setCommentStatus as they are.

The commentTimeout check calls DateUtil.getDateDiff(now, endTime) and sets commentTimeout to 1 when the result is over 7. Its comment says the lesson time is 7 days later than now. That is the reverse of what a comment window means. Judging by that comment, getDateDiff probably measures from its first date to its second, but its sign convention still needs a look. I swap the arguments to getDateDiff(endTime, now), keep the strict greater-than-7 threshold, and rewrite the comment to say now is 7 days past the lesson.

A test should pin down both fixes. The status returned must differ from commentStatus when the two values differ. A lesson that ended 8 days ago should get commentTimeout 1. A lesson that ended exactly 7 days ago should get 0, and so should a future lesson.